In M3U playlist mode the TV live screen does not treat categories like "XXX Adult" as locked. The adult-word check on category names is case-sensitive, so capitalised names slip past the lock. Any mix of case should count. Separately, after a failing channel uses up its retry budget, switching to another channel leaves that channel with fewer retries than it should get. Each channel should start with its own full budget.

Today isLockedCategory in playlist mode returns true only if categoryName is non-null and contains "adult", "xxx" or "porn" exactly as written. A name such as "XXX Adult" fails all three tests and shows unlocked. I lower-case the name with Locale.ROOT so the result does not depend on the device language; under a Turkish locale, for example, "I" would lower-case to a dotless i. A null name becomes the empty string, so null still means "not locked". The id-based check for other modes stays as it is. The same fix is needed in the TV channel activity and the mobile screens, and probably in the click handler that decides whether to ask for the PIN.

The other issue is retryCount. PlaybackEventListener probably counts playback errors into it. Nothing resets it when a new channel is chosen, so errors from one channel reduce the next channel's retries. I reset it to zero where the channel switch stores currentChannel. Tests should cover three things. An "XXX Adult" category needs the PIN in playlist mode. A null name does not crash. A fresh channel gets its full retry budget after the previous channel failed.